When the app is started under Robolectric through the `main` entry, it has no calendar backend to talk to, so whatever it shows depends on data it cannot reach. The entry point should bring up a local replacement calendar server and point the app at it before launching. That way the printed view tree and the screenshot reflect real calendar data.

Today `StartApp.main` sets the `dalnono.screenshot` property to the given path, or to target/screenshots/start.png when no argument is passed. It then runs `LaunchApp` through JUnitCore, prints failures and exits with 0 or 1. Nothing provides a backend, so the launched app has no server to call. I want to start `CalendarServer` in the same process before the JUnit run and hand its address to the app via the `api_base_url` system property. That probably works because system properties are visible to the Robolectric-hosted app in this JVM, but I still need to check that the app really reads `api_base_url`.

I pass port 0 so the OS picks a free port, which avoids clashes between runs, and I read the actual address back from `baseUrl`. I stop the server once `runClasses` returns and before `exitProcess`. A test should check that the app requests hit the local server and that a failing launch still exits with 1.